In the ping timing inside RouterAdapter's response handling, the value named currentTime is really the 100000 ms period the millisecond counter wraps at, not a time reading. That misleads anyone reading the wrap-around math. I want it renamed for readability, with timing results unchanged.

After a 200 response, the callback takes System.currentTimeMillis() modulo a wrap period, blocks on a single ping process, then takes the same modulo again. If stopTime is not greater than startTime, it treats the counter as wrapped and computes period minus startTime plus stopTime. The period lives in a variable called currentTime, written as 100000 * 1L. Next to startTime and stopTime, which really are time readings, that name suggests a third timestamp and makes the wrap formula hard to follow.

I'll rename it to counterPeriod, which matches the comment about a counter that wraps, and write the literal plainly as 100000L. It stays a Long, so the modulo and subtraction types don't change. The three uses are the two modulo reads and the wrap branch. A test should confirm behavior is identical: the comment's example of start 99990 and stop 20 still gives 30 ms, and a plain case like 100 to 150 still gives 50.